When a user picks one of the preset gradients on the gradient screen, the keyboard does not draw that gradient behind the keys. The selection is saved and the theme is marked as a gradient, but unless a custom colour list has also been saved, the keyboard gets no gradient at all. A saved gradient direction can also be ignored, and the keyboard falls back to top-to-bottom. The keyboard should show the chosen preset's colours in the saved direction, so that what the user picks is what they see.

In the "isGradient" branch, the theme is built from the comma-separated GRADIENT_COLORLIST preference. It passes those colours to customKeys only when there are at least two, and otherwise passes null. Choosing a preset stores GRADIENT_SELECT, the position in the list, so the keyboard has no colours to work with. I want the custom list to keep priority when it has two or more colours. When it does not, I'll turn the saved position into colours using the two resource arrays, gradientdata1 for start colours and gradientdata2 for end colours.

The screen's position n maps to entry n - 1 of each array. I'll subtract one from the stored integer, using -1 as the default. I'll use the pair only if that index is valid in both arrays. A missing preference, a first position of zero, or a position beyond the arrays then crashes instead of giving null. I'm building the gradient from the resources rather than writing the colours back into GRADIENT_COLORLIST. That keeps the screen as the only writer of preferences and also helps users whose saved selection came before this fix. I should check that the adapter's numbering really starts one past the array index, as this mapping assumes.

Separately, the orientation is read with Orientation.valueOf on the raw string. Any value not already in upper-case enum form throws and falls back to TOP_BOTTOM. I'll upper-case the string before the lookup, and the fallback for a blank or unknown value stays as it is. In the existing gradient-selection test, which saves position 2, I'll add an assertion that the keyboard's background gradient equals entry 1 of both colour arrays.